The mask feature on clips is broken. The mask presenter no longer fits the editor's current models: it calls accessor methods and types that those models no longer expose, so picking a mask does nothing usable. From the clip menu's mask entry, I want to be able to pick a shape such as the circle. The clip's key frame should then carry that mask with the right type, id, resource path and scale, and the mask's outline should appear over the preview. Masks are a visible editing feature, and right now they cannot be applied at all.

The presenter is written against an older shape of the models. It reads the player's time as `videoPlayer.currentTime()` and a clip's id as `clip.id()`. It reads an asset's range through `displayRange().startTime()`, its frames through `keyFrames()` and a clip's turn through `rotation()`. It also copies a key frame with `copyFrame()` and reads the picked bean through `getType()`, `getResourcePath()` and `getId()`. The models it now works with are Kotlin classes that expose these as properties (`currentTime`, `id`, `displayRange.startTime`, `frames`, `rotation`, `bean.type`) and copy with `clone()`. I plan to move every one of these call sites to the property form rather than add getter shims to each model. Shims would keep two ways of reading the same field alive.

Two types need care. The presenter imports `DisposableGroup` and `TrackAsset` as standalone types. The mask helper it calls, `EditorMaskUtils.showMaskPopupOperation`, takes an RxJava `CompositeDisposable`. Assets are looked up as clip tracks. I plan to import `CompositeDisposable` under the name `DisposableGroup` and `ClipTrack` under the name `TrackAsset`. The body keeps its names and the casts after `AudioAssetFactory.findAsset` stay as they are. Renaming every use would touch much more of the file for no gain. I also add the app's `R` import so the resource ids the presenter uses resolve against the right package.

The mask type is the subtle one. `MaskType.valueOf(bean.getType())` treats the type as an enum name. The bean's type is an integer code, which is what `EditorMaskUtils.computeStartPoint` and `computeEndPoint` take. `computeStartPoint` maps it with `MaskType.fromValue`. So applying a mask must use `MaskType.fromValue(bean.type)` as well, or a picked circle ends up as the wrong type. `addMaskAction` also hands the subscriber an untyped value, so I cast it to `MaskListHelper.MaskAdapterListBean` before calling `applyNewMask`.

The writes into the mask go through the setters that `MaskOption` now offers: `setMaskType`, `setResourcePath`, `setMaskId`, `setScaleX` and `setScaleY`, plus the `transform()` and `scaleX()`/`scaleY()` readers. `MaskOption` also gains its own `scaleX`/`scaleY` fields, which `clone()` now carries, so a cloned key frame keeps the mask's scale. Other call sites that still use the old accessors probably exist elsewhere and need a look.

Edge cases. `asset.frames.first()` throws if a clip has no key frames, and `maskOption()!!` fails if the first frame has no mask option. So clips must start with a default key frame that already holds a mask option. I still need to confirm the project-creation path provides that. The 0.05 nudge that clamps the seek time into `displayRange` stays the same; only its reads change form. For audio tracks the start angle still comes from the clip's `rotation`, otherwise 0. In the seek handler, `selectedAssetId` now compares against `clip.id`, so re-showing the mask only on a change of clip still holds.

A Robolectric test should open the editor and give the first clip the default key frame. It then taps the mask entry, waits for the list and taps the circle item. It should then assert four things: the clip's first key frame has a `MaskType.CIRCLE` mask, the id is "3", the operation container holds exactly one outline view, and the mask transform's scale is positive. A second test should check that a new project's clips already carry the key frame a mask is written into.